The field that building classes use to lay out and show their action buttons is called `healthBar`, but it has nothing to do with health. It centres a row of buttons and shows or swaps two, three or four of them depending on the building's event state. The name misleads anyone reading the marketplace, hospital, academy, forge and other building code. I want it renamed to say what it is, a row of buttons, consistently across every building. What players see must not change: the same buttons in the same states.

Today `onPlacementStart` in this building calls `healthBar.setCenter(getScreenSize(), getOffsetY())` and then switches on `state.getEventType()`. For constructing and deconstructing it shows three buttons. The third one is `sixthButton` if `BuildingEventManager.getInstance().canSkipEvent()` is true, otherwise `fifthButton` if `isHelpAvailable()`, otherwise `thirdButton`. In the normal state it shows `primaryButton`, `secondaryButton` and `supplyButton` while `state.getLevel() < animation.getMaxLevel()`, and only `primaryButton` and `supplyButton` otherwise. Upgrading shows four buttons, with the same skip/help/fallback choice plus `supplyButton`. After the switch it always calls `showButtons()`. The method that follows returns early under some condition, then runs the same switch using the `replaceThree`/`replaceTwo`/`replaceFour` variants.

None of this has to do with health. The object is a row of action buttons, and calling it `healthBar` makes every call site read as if it were updating hit points. That is the whole problem. The behaviour is fine, and the name is the defect.

I'll rename the field to `buttonRow` and keep every call and argument exactly as it is. The code suggests a bigger cleanup. The same skip/help/fallback block is repeated for constructing, deconstructing and upgrading, in both methods, in every building subclass. Pulling that into a shared helper in the base class is tempting. But it mixes a mechanical rename with a change to control flow. Small differences between buildings also matter: the forge nests its help check inside an else, and the academy orders its cases differently. A helper would have to reproduce those exactly. I'd rather land the rename alone, so reviewers can see it is behaviour-neutral, and leave the deduplication for a separate change.

Edge cases are about keeping things the same rather than new logic. The default branch still breaks without setting any buttons, and `showButtons()` is still called afterwards for every event type, as the comment says. The level comparison stays strictly less-than against `animation.getMaxLevel()`, so a building at max level still gets the two-button row. The early return at the top of the second method stays in place. I also have to rename every other use of the field in this file beyond these two methods, and I should check whether any method on the field's own type is called by another name elsewhere.

Beyond this file, the declaration probably lives in the shared `Building` base class and needs renaming there. `HospitalBuilding`, `AcademyBuilding`, `ForgeBuilding` and the remaining subclasses need the same mechanical substitution, and I'll look for any other class that reaches into the field. Comments that mention the old name should change too. If the type of the field itself has a health-related name, that is worth a look, though renaming the type would widen the change.

For testing, the key point is that button selection does not change. For each event type in this building, a test should check which buttons end up shown after `onPlacementStart`: constructing or deconstructing with skip available, with only help available, and with neither. It should cover upgrading in those same three cases. Normal should be checked with the level below and at `animation.getMaxLevel()`. The replace path needs the same checks. Beyond that, the project compiling with no remaining `healthBar` references is the main signal that the rename is complete.